The job detail screen's tab bar gets its tab titles from the wrong place. It reads a Google ads library resource instead of the app's own list of tab titles, so the labels come out wrong or fail to load. The tabs need to show the app's intended job detail titles.

Right now DetailTabBar imports R from com.google.ads.conversiontracking. In setupTabs it passes R.color.common_signin_btn_light_text_disabled to getStringArray. That id is a color resource from a third-party library, not a string array, so the tab texts built from colors[0] and onward cannot be the job detail tab titles. The call probably fails outright at runtime. Elsewhere the file already refers to the app's own R by its full name for R.id.tabLayout. That shows the wrong import is off, and the color id passed to getStringArray is wrong too.

I'll switch the import to kr.co.draralia.webappalba.m.R and read R.array.job_detail_tab_title_list. AgeStatics, CareerStatics and EduCationLevelStatics have the same wrong import and color-id pattern, and they need the same fix with their own arrays. I should check that job_detail_tab_title_list has at least as many entries as the tabs being added. I also need to confirm that nothing else in this file relied on the ads library's R. A test should check that the tab texts match the array entries, padded with spaces.